The menu screens fetch their background and header images from the image cache on every repaint. The cache's per-image counts therefore depend on how often the menus happen to repaint, so a later level load can probably no longer tell correctly whether the header is still in use. Painting a menu should leave the cache's holdings unchanged. The existing paint test is also too weak: it passes as soon as any pixel is non-black. It should confirm that each menu type actually draws its rows, and that the splash and header images land where they belong.

Today `getBackground()` and `getHeaderImage()` on `PlayCanvas` return `ImageCache.getImage(2)` and `ImageCache.getImage(3)`, and menu painting calls them every time. Only `splashImage` is fetched once, during loading, next to the font views. Each getter call probably takes a new reference in the cache, so the count in `ImageCache.refCounts` for the header grows with every repaint. The level-loading code decides what it may release by reading those counts. Once they depend on repaint frequency, they no longer describe who really holds the image, and the header could be dropped or kept at the wrong time.

The fix is to treat the background and header the way the splash is treated. I will fetch both once in the same loading block that sets `splashImage`, keep them in fields, and have the two getters return those fields. After that the per-frame path never touches the cache. I considered having paint release each image right after drawing it, but that pairs a get and a release on every frame. Any exit path that misses the release would bring the drift back. Loading once matches what the splash already does.

The test needs a way to detect the drift. Before any painting I record `ImageCache.refCounts[3]`, then walk every menu type, return to main, and assert the count is unchanged. That pins the fix directly.

The old `lit()` helper only counts non-black pixels. A screen that draws just the background and no rows still passes, so it proves little. I'll replace it with a helper that returns the raw RGB buffer. For row-based screens I'll build the same item type twice, once with each row replaced by a single space and once with the real rows. I assert that the line count equals the type code and that the two buffers differ, which shows the rows themselves produce pixels. I use a space rather than an empty string for the blank rows so the row count and layout stay the same and only the glyphs change. For the message types I'll build the item through the same path, with "GAME OVER" as the row and the score lines as options, so the options take part in both paints. For the image screens I'll compare one pixel: the splash's centre pixel should appear at the screen centre, 120,160. On the loading screen, the header's centre pixel should appear at x 120 and half the header's height. That assumes the header is drawn horizontally centred at the top. It probably is, but I want to confirm it against `drawHeader` before relying on it.

The scores screen gets the same row check with a single score row, both before and after `addInfo("NO SERVER")` switches the type from -8 to -9. I'll also move the levels check after the pause check so the sequence reads main, pause, levels. Nothing outside the test depends on that order. The test method is renamed to say it checks what each menu holds, not just that it paints. Any other subclass that overrides these two getters still needs a look to see whether it also fetches per frame.